In the procurement test, the over-budget check reads Carol's row background colour inline and looks up the expected procurement2 colour twice. Each contrast check then compares text against the resource colour rather than the colour the row actually shows. The test should hold that background once and use it everywhere.

Today the test asserts that Carol's row, the second row, has its item_linear background ColorDrawable equal to R.color.procurement2. Then, for item_avCost and item_profit, it checks that text contrast is at least 3. But it measures that contrast against a fresh ContextCompat.getColor lookup of procurement2, not against the background the row really carries. The equality assertion makes the two agree when it passes. Even so, the contrast check only means something if it is measured against the colour the user sees, so it should read from the row.

I'll pull the row's background colour into a local, overBudget, once. The equality assertion then compares against it, and both contrast checks use it. Because the equality assertion runs first, a wrong background still fails there. The cast to ColorDrawable stays, so a non-colour background fails with a cast error as before. Nothing else in the file needs to change.